The product detail fragment no longer matches the product detail screen, the shared view model or the user model it depends on, so it does not compile. The screen's callbacks now have names that say where each one navigates. The shared view model takes the selected product as a plain assignable property rather than through a setter, and the guest check on the user is now a call. The fragment needs to be updated to fit, with its behaviour unchanged, so the module builds again.

Right now the fragment passes ProductDetailScreen a set of generic handlers: onNavigateUp (an empty lambda), onClose, onClickCommentsItem, onClickAddProductCart, onProductClick and onClickPhotoView. It stores the chosen product with sharedViewModel.setProduct(...) and reads isGuest on the user as a property. The screen's API has moved to intent-named parameters: onDiscountSelected, navigateToBack, navigateToProductComment, navigateToShoppingList, navigateToProductDetail and navigateToProductPhotos. The view model now exposes product directly, and the user type used here declares isGuest() as a function. So every one of these call sites is stale.

I'll map each old handler to its new name and keep the bodies as they are. Close becomes navigateToBack, which still calls navigateToPopBackStack(). Comments and photos still show their dialogs on the activity's supportFragmentManager, and still only when the activity is non-null. Add-to-cart still sends null or guest users to loginFragment and otherwise stores the product. The old onNavigateUp slot was already an empty lambda, and the new onDiscountSelected slot stays empty too. onAlterQuantity keeps its name. The product is set through property assignment, sharedViewModel.product = Product2.fromJson(product.toJson()), and the conversion through JSON stays the same. In HomeScreenState the change goes the other way, from isGuest() to isGuest. That probably means the two user types differ, so I'll confirm what type sharedViewModel.user holds before writing isGuest() here.

I'll check that the remaining named arguments, and any other callers of these screen and view-model members, also compile. A test should pin down three things. The add-to-cart path goes to login when the user is null or a guest. A signed-in user's product ends up in sharedViewModel.product. The back callback pops the back stack.